The media stream screen tests use their own menu-based test base, with toolbar and search-field plumbing copied into each test, while the other screen tests are moving to one shared base. The tests also miss behaviour that matters. Likes are only checked with a single liker. Nothing checks that a deleted post's attachments leave local storage. Nobody goes back from a hashtag-filtered view. The uploaded photo's MIME type is not checked, and nothing checks that the photo actually appears in the stream row and the detail view. The tests should use the common base and pin down these cases.

MediaStreamScreensTest extends MenuScreenTestCase. To refresh, it digs the Toolbar out of the activity and calls performIdentifierAction on R.id.menu_refresh, then runJobs. It opens the composer the same way. To search, it pulls the SearchView action view out of the toolbar menu and sets the query. SearchFragmentTest and MessageScreenTest are moving to a shared ScreenTestCase that offers helpers such as tapRow, search and openSidebar, so this class should extend it too and drop the toolbar plumbing. A refresh(home) helper probably wraps the refresh menu action plus running jobs. search(home, "sunset") replaces the manual SearchView call. For the compose item, shadowOf(home).clickMenuItem is enough and matches what SearchFragmentTest already does for action_search. I still need to check that ScreenTestCase really provides refresh and search with those shapes before relying on them.

The like test is weak right now. Alice likes post 607 from an empty set, so "1 like" and an empty set after unliking can't tell a correct count from one that just toggles between zero and one. It also can't catch a client that wipes other users' likes. I'll seed a like from user 2 on the server before Alice taps. After the tap the server set must be {1, 2} and the row must read "2 likes". The likers screen must list both, "Bob" then "Alice A.". After unliking, only 2 must remain and the label must read "1 like". That pins down pluralisation and proves the unlike removes only Alice.

Deleting a post today only checks the server and the visible rows. Stale attachment rows in storage would go unnoticed and could leak into a later load. So after the delete I'll query MediaStreamFetchRequests.getAttachmentsForItem for 607 against app.getStorage() and expect it to be empty. If that fails, the delete job's cleanup needs fixing too. That would be in another file, and it still needs a look.

The hashtag flow ends inside MediaStreamListFilteredFragment. The main stream shares a provider and storage with the filtered view, and the "h=team" fetch could overwrite the main list. So I'll press back, idle, and assert the main list still reads "606 605 604 603+".

For the composed post, I'll check that the stub server recorded the uploaded file's mime as image/jpeg. I'll also check that the stream fetch after posting used "since=607&before=608". That means the list fills the gap below the new item instead of reloading from scratch. The assertion assumes the stub keeps files keyed by media id and that a post's media list stores that id. Finally, the attachment view should be VISIBLE on the first row and on the detail screen of post 606. That catches a layout that hides the image even though the data arrived.

Imports follow from this. The Toolbar, SearchView, Arrays and HashSet imports are no longer needed. Set replaces HashSet, since Set.of gives exact, order-free set equality, and the class needs MediaStreamFetchRequests and ScreenTestCase. The Date, Files and StubState imports probably stay for addPost and the composer's file setup. Among the other test classes moving to ScreenTestCase, SearchFragmentTest loses private helpers such as openMenu and search. MediaStreamJobsTest moves its first-page load into setup. Those are separate but consistent edits.